When the server's workspace includes a news workspace (the "Headlines" tab), it does not open as a news screen. It should appear as a tab beside Markets, News, QuoteLists, AlertCentral and Settings, and open a plain news list that shows its providers' headlines. Users who are sent such a workspace get no working headlines view today.

Today a workspace layout becomes a tab through BaseApplication.createTabItem, which picks the screen from name, identifier, description, styles, news and filter flags. A news workspace gets no special handling there. Probably it also gets mixed up with other tabs, because the news options group in WorkspaceParser is keyed by the tab's display name and not its identifier. ColumnLayout keeps a separate news field next to collapsed, even though a news workspace is just the collapsed layout that the config writer saves with isNews. I plan to have isNews and setNews use collapsed. EditableTabActivity will then send collapsed layouts straight to a TabItem for SimpleNewsListActivity, the same way populateTabs adds it, and skip createTabItem. The option group will be keyed by getIdentifier(). Whether anything still reads the old news field needs a look.

The TabsTest check should cover the full set of tags, with "Headlines" included. Its failure message should print the actual tags, since a missing tab is the likely failure. While the test walks the tabs, the Headlines child must be a SimpleNewsListActivity, with the class name in the failure message. After it settles for the fetch, its newsList adapter must have more than zero items. That proves headlines really load, not only that the screen opens. The existing check that "News" opens NewsListActivity stays as it is.